When I pick a new score and the server responds but rejects the update, the new score stays selected in the UI with no error shown. The selection should revert to the previous score and the usual error message should appear, as it already does when the request fails outright.

Today ObjectScoreBinder sends each new score to the server. In the success callback it advances viewModel.previousScore to currentScore only when the response counts as successful. A non-successful response is simply ignored. Only the error path resets currentScore to previousScore and calls showErrorDelayed. So a server rejection leaves currentScore on the rejected value, and the user never learns the score wasn't saved.

The fix is to give that success check an else branch that does the same as the error path: set currentScore back to previousScore, then call showErrorDelayed. showErrorDelayed waits a second, shows the generic error and calls syncSelection, so the view picks up the restored value. Its comment and the class doc currently speak of onError alone, so they need updating to cover rejection too. A test should check that a rejected response restores currentScore, leaves previousScore unchanged, and shows the error. A successful response should still advance previousScore.